The movie Golden Freddy head (fnaf1movie_goldfreddy_head) should render with the movie-eyes helmet model and play the animation made for that model. Right now it points at the older movie helmet geometry and borrows the regular Golden Freddy helmet animation, so the head looks wrong in game.

Today the Fnaf1MovieGoldFreddyHead registration passes "fnaf1goldfreddy_helmetmovie" as the model name and "fnaf1goldfreddy_helmet" as the animation name to FnafArmorItem. The renderer builds the geo and animation resource paths from those strings. So the movie head gets the old movie geometry and the standard helmet animation, which probably has bones that do not line up with the new movie-eyes model. I'll point both the model and animation arguments at "fnaf1goldfreddy_helmet_movieeyes". The texture stays "fnaf1_goldfreddyarmor", and the registry name and tooltip key stay as they are, so existing items and translations are unaffected.

I need to check that geo/fnaf1goldfreddy_helmet_movieeyes.geo.json and animations/fnaf1goldfreddy_helmet_movieeyes.animation.json exist in the assets. The ItemJobsTest case for this head asserts the model, texture and animation resource locations. It should now expect the two movieeyes paths and keep the same texture path, so that a regression to the old names gets caught.